Every screen that opens SubSectionActivity to pick something (agent, opportunity state, source, customer, ticket owner, category and so on) passes bare integers for "flag_fragment" and "menu_fragment_id", such as 21, 14, 33 and 8 in the CRM list. Nobody can tell from the call site which picker or which menu section a number stands for. Changing a number in one place and forgetting another opens the wrong list without any complaint. The goal is for these call sites to state by name which picker and which section they mean. The behaviour the user sees must stay exactly the same.

Right now the Crm fragment builds three picker intents: agents, opportunity states and sources. Each one puts a literal "flag_fragment" (21, 14 and 33) and a literal "menu_fragment_id" of 8. Descrizione, AddEventFragment and TicketList repeat the same pattern. TicketList uses 2 for its section and also uses flag 3 for categories, while Descrizione uses flag 1 for customers. The numbers only mean something against the code that reads them in SubSectionActivity and against the menu definition. The comments in Crm even have to explain that these two extras decide what SubSectionActivity shows. The real problem is that knowledge about which number means what is spread across many files.

I want the picker flags as named constants on SubSectionActivity, because that class reads them. Those are FLAG_UTENTI, FLAG_STATI, FLAG_FONTE, FLAG_ANAGRAFICHE, FLAG_CATEGORIE, FLAG_TIPOLOGIA_EVENTO and the rest. The section ids belong in a shared MenuMap in utils.common, with FRAGMENT_CRM and FRAGMENT_TICKET, because they describe the app's menu and not the picker. I could use an enum instead, but the extras are ints and the receiving side probably switches on ints. Plain int constants keep the intent contract the same and need no conversion code. Each constant must hold exactly the number it replaces: 21, 14 and 33 for the Crm flags and 8 for CRM. Otherwise a picker silently changes.

The other call sites have to change in the same pass. If they don't, the literals and constants get mixed and the point is lost. Descrizione also has a referente picker with flag 32 that needs its own constant. SubSectionActivity's own switch over the flag should probably compare against the new constants too, so both ends of the contract share one definition. That still needs a look. A useful test asserts the constant values (for example FLAG_UTENTI is 21, FLAG_STATI is 14, FLAG_FONTE is 33, and FRAGMENT_CRM is 8), so that a later renumbering cannot break stored or cross-screen assumptions without anyone noticing.